The autoplay-next-movie screen no longer compiles, because the asset-details meta info it builds for the upcoming movie uses argument names that `AssetDetailsMetaInfo` no longer accepts. It needs to build that meta info the way the class now expects, so opening details for the next movie works again.

In `AutoPlayNextMovieViewModel`, both the path that takes the first related `VodGridPreview` and `openDetails` build an `AssetDetailsMetaInfo` with named arguments `id` and `type`. The values are the preview's id and its `AssetType.updateTypeForTV(...)` json name in lowercase. The named arguments no longer line up with the class, and its parameters are probably now `assetId` and `assetType`. That needs a quick look at the class definition to confirm before I edit.

The fix is to rename the two named arguments at both call sites and leave the values exactly as they are. Switching to positional arguments would hide which value goes where, so I'm keeping names. Adding back `id`/`type` aliases on the class would be a wider change than these call sites need. A test should check that `openDetails` dispatches meta info whose `assetId` is the preview id and whose `assetType` is the lowercased TV-adjusted type name.